The ad banner on the user mods review screen keeps refreshing every 15 seconds even after the user leaves the screen. The refresh keeps firing while the activity is paused or in the background, which wastes network and battery. Each ad fetch also leaves its HTTP connection and response stream open, so resources pile up over time. On top of that, the screen can crash when the ad response carries no image URL. The refresh should run only while the screen is visible, each request should clean up after itself, and a missing ad image must not crash the screen.

In onCreate the activity runs AdShowEx once right away. It then posts an anonymous Runnable to handler with a 15000 ms delay, and that Runnable re-posts itself every time it runs. Nothing ever removes it. So the loop keeps going through onPause, and if the activity stays alive it keeps fetching ads in the background. Because the Runnable is anonymous there is no reference to cancel it with. I'll keep it in a field, adRefresh, built in onCreate but not posted there. onResume posts it with the same 15000 ms delay, and onPause calls handler.removeCallbacks(adRefresh). Starting in onResume and stopping in onPause pairs cleanly and also covers resuming after a pause. Starting in onStart and stopping in onStop would be the other choice. I'm matching the pause/resume hooks the Flurry session already uses. The immediate fetch in onCreate stays as it is, so a fresh open still shows an ad right away.

The background task builds a DefaultHttpClient and reads the entity's stream into is, but it never closes the stream or shuts down the client's connection manager. The catch block swallows all failures. I'll move the httpclient declaration out of the try so a finally block can see it. The finally closes is if it isn't null, ignoring any error from close, and calls getConnectionManager().shutdown(). I'll want to check that is is a field or declared where the finally can reach it, and that nothing later still reads from it after doInBackground returns. If onPostExecute only parses an already-built string, closing it here is fine. The existing setup only applies the 30000 ms connection timeout, and I'll leave that alone.

In the JSON parsing, Log.i is called with adimg_url, which can be null when the response has no image. Log.i throws on a null message, so I'll wrap it in String.valueOf to log "null" instead.

Tests should check three things. After onPause no further adRefresh callbacks run, and after onResume the refresh starts again about 15000 ms later. A failed request still closes the stream and shuts down the connection manager. A response with no image URL gets through the logging without throwing.